On the Progress screen, tapping a row in the mistakes ledger should open the drill for that mistake's card. It currently does not get there, so a learner cannot go straight from a listed mistake, such as "dont → don't", to practising it.

Each ledger row in MistakeLedger calls onMistake(row.entryId) with the bare entry id. Whatever consumes that callback probably treats its argument as a card or drill key in a prefixed form. A bare mistake id then resolves to nothing, or to the wrong card, and the drill never opens. The smallest fix is to have the row send "mistake:" followed by the entry id. That matches the key shape the card side probably expects for mistake-derived cards. I'd rather do that than change the callback's signature or teach the receiver to guess at unprefixed ids. I still need to check that the navigation handler and any other onMistake caller agree on that prefix. Only the first five unresolved MistakeRowUi entries are listed, and that stays as it is.

The test should sign in, seed one grammar mistake with the surface "dont", the correction "don't" and the example "I don't know yet." Then it opens Progress, checks that the row "dont → don't" appears, and taps it. It should assert that the cloze "I ___ know yet." shows up, which proves the tap reached that card's drill.